Importing a script from a file does not work with the files people actually pick. The import button opens the system document picker, but the app then tries to find a filesystem path for the chosen document, and most document providers do not give one, so the import fails instead of loading the text. The picker also offers Word documents, which the app cannot turn into readable text. Picking a plain text file from any provider should load its contents into the teleprompter under the file's name. Only plain text should be offered, and a file that cannot be read should produce a visible message.

Right now, the picker result goes through getRealPathFromURI. It queries the returned Uri for only MediaStore.Images.Media.DATA and treats the first row's value as a path. The activity builds a File from that path, reads it with a FileReader wrapped in a BufferedReader, and passes fFile.getName() and the collected text to startTeleprompter. The only catch is for IOException, which just prints the stack trace. The reader is never closed.

That approach breaks because ACTION_OPEN_DOCUMENT returns content Uris from document providers. Those providers usually do not expose a DATA column, and even when they do, the app may not be allowed to open the path. If the column is absent, getColumnIndexOrThrow throws IllegalArgumentException. If the value is null, new File(null) fails. Neither of those is an IOException, so the catch does not handle them. The picker also lists the docx and msword MIME types, but the reader decodes every file as lines of text in the default charset. A Word file would only produce garbage in the editor.

The fix is to stop looking for a path at all. I will read the content through getContentResolver().openInputStream(uri) in an InputStreamReader, because every openable document provider has to support that. For the title, I will query OpenableColumns.DISPLAY_NAME, which every openable document has, in place of DATA. I can keep getRealPathFromURI and the existing new File(path).getName() call. getName on a bare display name just returns that name, so startTeleprompter still gets a file name and I do not need to restructure the title logic. The method name no longer describes what it does, so I will at least correct its comment. I considered copying the stream to a temporary file so the path-based code could stay, but that adds a file to manage for no benefit. I will also narrow EXTRA_MIME_TYPES to just "text/plain" rather than trying to parse Word formats, because the reader can only handle text.

On the details: the reader goes into a try-with-resources block, so it is closed however reading ends. An IOException now shows a short "File can not be read" toast, so the user is not left with no feedback. Line handling does not change. readLine drops terminators and one '\n' is appended per line, so "a\r\nb" becomes "a\nb\n", and an empty file still passes "" on to the teleprompter. If the display-name query fails, that still throws outside the IOException catch. That is much less likely now, since the column is mandatory, but it may deserve a look later.

The test's fake provider has to match what real pickers do. It should return DISPLAY_NAME and SIZE with no path, and it should serve the file through openFile with a read-only ParcelFileDescriptor. That way the test would fail if anything still depended on a filesystem path. The test should check that the picker offers exactly "text/plain", not just that the list contains it. It should also check that a CRLF file picked through the content Uri reaches the editor as the expected text.